Animation's loading and bookkeeping code has throwaway temporaries, such as a spare array alias and an intermediate index variable with a cast, that make simple logic hard to follow. Remove that clutter so the code reads plainly, without changing what gets marked as used or what gets loaded.

In the loop that marks used frames and parts, each part index is handled through a local alias of `used` and a separate `n` computed with an explicit int cast. Only then is the bit set. The frame-id line right above it already does the same work in one expression, `used[x / 64] |= 1L << x % 64`. So I can fold the part-index case into that same form. Indexing `used` directly gives the same element, since the alias pointed at the same array. I should check that dropping the cast still compiles, which depends on the element type of `partIndices`. I keep the `% 64L` shift operand. Because the left operand `1L` is a long, Java masks the shift count to its low six bits, so the shift amount stays the same.

In the loader, `anim` exists only to be copied into `current`. I assign `current` straight from `animList[idx]` instead. Nothing observable should change. A test that loads an animation set and checks the used-bit arrays and the per-animation `frameCount` and `frameIds` should give the same results before and after.